The amount selector for Cantv charges misbehaves around the "other amount" option. The other-amount radio button is assumed to sit at position 1, but it is the option appended after the real charges, so the wrong button gets its id. Its summary shows a bogus formatted amount instead of its label. Restoring a saved amount never checks the right button. Also, the text watcher can be registered more than once when the buttons are rebuilt. Selecting and restoring an amount, and showing the other-amount choice, should all work reliably.

Today the button setup assigns ids by position. Position 0 gets R.id.total_amount_radio_button, position 1 gets R.id.other_amount_radio_button, and everything else gets amountsMap.size() after insertion. The other-amount option is the one appended to the list, not necessarily the second entry. So whenever there are more than two options, the second real charge is labelled as "other amount" and the actual other-amount button gets a numeric id. I want to identify it by what it is. Its description equals the string R.string.other_amount_services, so I will compare against that. Position 0 keeps the total-amount id.

getFormattedOption checks optionAmount.equals(-1.0). It compares a Charge to a Double, which probably can never be true, so the other-amount entry falls through to Tools.formatAmount. I will treat a Charge as the other-amount option when its amount is null and its description is the other-amount label, and show the label in that case. Requiring both conditions keeps a real charge that happens to share a description from losing its amount display. A null amount on any other charge still reaches formatAmount, as before. That path may deserve a look, but it is outside this task.

Restoring an amount is simply wrong. It tests amountsMap.containsValue(amount), then checks amountEditText.toString().hashCode() or EMPTY_VALUE.toString().hashCode(). Neither of those is a button id; the first is the view's own toString. Instead I will walk the radio group's children, find one whose Charge tag has an equal amount, and check its id. If none matches, I check R.id.other_amount_radio_button, since a free-typed amount belongs there. Going through the tags avoids depending on how amountsMap is keyed. It also stays correct because the tag is set to the Charge itself. Matching uses Double.equals on the boxed amounts, so the comparison is exact. I will not guard against a null tag amount, since equals on the passed amount handles it.

When buttons are rebuilt, addTextChangedListener(this) runs again and stacks duplicate watchers, firing afterTextChanged multiple times. Calling removeTextChangedListener(this) first makes the registration idempotent. The javadoc for the id assignment and for getFormattedOption needs updating to match.

Tests should cover these cases:
- A list of three or more charges plus the other-amount option, confirming only the appended option gets the other-amount id and position 1 gets a numeric id.
- Restoring an amount equal to an existing charge checks that charge's button.
- Restoring an unmatched amount checks the other-amount button.
- The summary for the other-amount option with no amount is its label.
- Rebuilding the options twice leaves a single watcher, so typing triggers one update.